The measure-BG binding exposes the included number picker for calibration codes under the field name bindingComponent. That name reads like a data-binding DataBindingComponent, and the base class carries a Javadoc apologising for the confusion. It also collides in spirit with the constructor's own _bindingComponent parameter, which really is the component. Anyone who touches the fragment or the binding has to stop and work out which one is meant. The calibration code picker should be reachable under a name that says what it is, with no change in behaviour.

Today MeasureBgBinding declares a public final NumberPickerBinding called bindingComponent, next to a constructor whose first argument is _bindingComponent, the real data-binding component that goes to the superclass. In BgMeasureBinding the field is registered as a contained binding. It is invalidated in invalidateAll and checked in hasPendingBindings. In executeBindings it receives setFragment, setSelectedValue and setCountObservable under the 0x60, 0x41 and 0x44 dirty masks, and it is flushed with executeBindingsOn. MeasureBgFragment reaches into it to attach the value-changed listener and set the initial index. The behaviour is correct. The only problem is the name, and the Javadoc that exists just to say "this is not what it looks like."

I am renaming the field to caliCodePicker. It is the included content_bg_2 layout, the calibration code picker, and the name should say that. I considered leaving the field alone and strengthening the comment. A comment does not help at the call sites, though. In the fragment, binding.bindingComponent.picker still reads as nonsense. The rename also frees the identifier, so only the underscore-prefixed constructor argument means "component."

The change has to reach every use at once. In the base class that means the field, its Javadoc, the constructor parameter and the assignment. In BgMeasureBinding it means setContainedBinding, invalidateAll, hasPendingBindings, the three setter calls in executeBindings and the executeBindingsOn call. In MeasureBgFragment it means the two picker accesses. I am keeping the order of the contained-binding calls exactly as it is. The executeBindingsOn sequence (first, second, picker, third, and so on) and the cast of bindings[3] stay untouched, so execution order and dirty-flag handling do not shift. The generated-style setters on the picker keep their names. I still need to search the rest of the project, including any layout XML or other binding subclasses and tests, for leftover references to bindingComponent on this type. Because the old field name no longer exists, any missed caller will fail to compile, which is the safety net here.

A test should pin down that the fragment still wires the listener to the picker and sets the index from TestPaper.Code.indexOf. It should also check that a change to the selected value or the index still propagates to the picker after executePendingBindings. That confirms the renamed field is the same instance passed in through the constructor and is still registered as contained.